On the Calvera home page, the header item's summary area under the search entry draws nothing, and the footer shows only the settings entry. The recent-search carousel and the category tiles never appear. The settings entry also only reacts when the navigator is a plain CalveraNavigator, and then it opens the settings fragment directly. The home should show both sections, and its settings entry should go through the home's navigation.

Today calveraSummary is an empty method, so the carousel never renders. calveraFooter consumes the navigator from CalveraTabsKt.localsDefault and draws a single button. Its click opens a new CalveraFragment2 through CalveraNavigator.openFragment, but only if the consumed object is a CalveraNavigator. The composables for both sections already exist in M3.a_2: CalveraHistoryScreen takes the page, which is the themeVersion here, and CategoryScreen comes before the settings button. I can call them directly, passing the composer cast to P.p_2 along with the changed flags.

For the click, I would rather not construct the fragment inline. CalveraNavigator3 already knows how to open the settings page. So the button should test for CalveraNavigatorCallbacks and call openCalveraFragment2. That interface goes in alongside this, and CalveraNavigator implements it, forwarding to its home navigator. The edge case is a CalveraNavigator built from the activity constructor: its home is null, so the click does nothing. That matches "only the home's navigator opens it".

A test should pin down three things. Clicking settings from the home page opens CalveraFragment2. A non-home navigator does nothing on click. The carousel renders with the page it was given.